The capture configuration bundle in the camera support code is written against type names that do not line up with the CameraX camera API: session options, capture metadata, an output entry with its own surface handles, and a metadata builder. The class should compile and interoperate directly with CameraX's session and capture configuration types, so bundles can be built from and handed to the camera pipeline without glue code. Its behaviour must not change: the same fields, the same empty bundle, and the same flattened list of each output's surface followed by its shared surfaces.

Right now CaptureConfigBundle stores a SessionOptions, a CaptureMetadata and an OutputEntry parent. empty() builds its metadata with CaptureMetadataBuilder and passes null for options, input configuration and parent. The surface-collecting method walks sessions, casts each to OutputEntry, adds surface(), then adds every item from sharedSurfaces() cast to SurfaceHandle. None of these names match what CameraX offers, so the class probably cannot connect to real session configs. The fix is to point each field at its CameraX counterpart: CaptureConfig for metadata, SessionConfig.OutputConfig for parent and the session entries, DeferrableSurface for the shared surfaces, and CaptureConfig.Builder for the empty default.

The options field maps to SessionConfig.ErrorListener. The field name doesn't say much about what it holds, and I'll leave the name as it is. Renaming public fields would touch every caller, and the job here is only to fix the types. The same reasoning applies to the constructor. It keeps its parameter order, with metadata before options and parent last, so existing call sites only need their argument types to line up. I could add adapter types that wrap the CameraX objects, but that keeps a second parallel vocabulary around for no gain. The neighbouring support classes are being bound to androidx and library types in the same way, so using the CameraX types directly here fits.

OutputConfig exposes getSurface() and getSharedSurfaces() in place of surface() and sharedSurfaces(), so the loop switches to those. Everything else stays the same. sessions is still assigned as given, while frames, pending and completed are wrapped as unmodifiable. The surfaces result is still an unmodifiable list, with each output's own surface ahead of its shared ones. The lists are raw, so the casts stay. A wrong element type would only fail at the cast, just as it does now. Callers that build bundles or read options, metadata or parent still need checking so they pass the CameraX types.

A test should check that empty() gives empty lists, a default-built CaptureConfig, and null listener, input configuration and parent. It should also check the surface order for several outputs with and without shared surfaces, and that the returned list rejects modification.